When the reminders link opens the main screen, the reminders list lets the user open the add-pet sheet, but saving a pet there does nothing visible. The sheet stays open and the new pet never shows up in the reminders list. The flow should behave as it does in Settings: a successful save closes the sheet and reloads the pets, so the new pet appears right away.

RemindersListFragment shares SettingsViewModel with its host, tracks the view and wires up its click listeners. Nothing in it reacts when the add-pet sheet finishes saving. Inside MainActivity, the sheet's fragment probably reports through the shared PetViewModel's addPharmacyPetJourney. Only the Settings screens seem to observe that result, so under MainActivity a successful save is never acted on. I will have the fragment also take the shared PetViewModel. When its host is a MainActivity, it observes addPharmacyPetJourney with the view lifecycle owner. On Status.SUCCESS it calls viewModel.getPets(), closes the sheet through host.toggleAddPetBottomSheet(), and sets the journey back to Outcome.unitialized(""). The reset matters: a value left at SUCCESS would replay when the view is recreated and toggle the sheet again.

I limit this to the MainActivity host because under Settings the existing flow probably handles the result already, and a second observer there would reload and toggle twice. The observer needs no other status handling. The test should sign up a new account, open the reminders link, and fill and save the sheet. It should then check that the sheet is hidden, the background view is gone, and the new pet is in SettingsViewModel's petsList.